In the video player screen, the speed, quality and language buttons open nothing. Viewers cannot change playback speed, pick a resolution, or switch the audio/video language from inside the player. Each button should open its own bottom sheet. The sheet should list the options with the current one marked, and picking an option should apply it to the playing video. The sheets must come up already set up, without crashing on missing dependencies.

The player fragment is about to create the speed, quality and language bottom sheets and show them from its buttons. Each sheet holds `@Inject lateinit` fields: its adapter, a `LinearLayoutManager` and its view model. It fills them through `injectComponent(AppInjector)`. The injector interface is gaining three entry points for these dialogs. The component in this file implements that interface, so it has to provide the bodies. Without them the class won't compile, and a sheet would hit an uninitialised lateinit on first use.

For each dialog I set the view model from an `appModule` factory. I pass the same network helper, event logger, user repository, app config and metrics repository that the other entries here use. The factory names (`createStoreViewModel`, `createBadgeViewModel`, `createProgressViewModel`) are unclear for these dialogs. I still need to check that each one returns the view-model type the dialog's base class expects, for example `VideoQualityViewModel` for the quality sheet.

The adapters now take a `Lifecycle` rather than a `LifecycleOwner`; `ItemSelectionAdapter` changes that way. So I pass `instance.getLifecycle()`, an empty `ArrayList` and a null listener. Each dialog probably supplies its selection callback and items later, as the quality dialog does with `setItems`.

The layout manager is built with `requireContext()`. Injection must therefore run once the fragment is attached, or it throws. The quality entry keeps the interface's `injectVideoQualityDialog` name instead of overloading `inject`.

The row view holders get matching entries in the other component. A test should check that each injected dialog ends up with a non-null view model, adapter and layout manager, and that the adapter starts empty. It should also check that tapping each button in the player opens the matching sheet.